The how-to-get route dialog's screen states still type their photo callbacks with the old Image2 type, while the rest of the feature is moving to the domain's Image. The screen state should use Image so photo clicks flow through to the viewer consistently.

ScreenState has two variants, Preloaded and Ready. Each carries the shop, an onMakeRoute callback, and an onPhotoClicked callback typed as taking a List<Image2> plus a position. The view model builds these states from store states and passes photos on as Intent2.PhotoClicked. The component interface is switching that intent, and the view model's private handler, to List<Image>. If ScreenState keeps Image2, its callback signature no longer matches the handler, and the mapping code will not compile.

The smallest fix is to change the import and both callback types to Image. I am not adding an adapter between the two image types, because the goal is to drop Image2 from this path completely. No behaviour changes. The state shapes and the position argument stay as they are. The view model's map block still needs a look to confirm it passes onPhotoClicked straight through to both variants. A test should check that a photo click from either state emits PhotoClicked with the same list and position.